The order widget has two rendering problems. When an order has three dishes, the three-dish layout shows the wrong pictures: the overlapping lower pair repeats the first two dishes, so the third dish never appears. Separately, if a dish image file cannot be decoded (missing, deleted from cache, or corrupt), the widget crashes on a forced non-null bitmap instead of rendering. The active-order thumbnail and the dish list item both have this crash. The widget should show each of the three dishes, and a missing image should leave an empty slot while the rest of the widget, such as the dish name or count badge, still draws.

ThreeOrderDishImages places the first path with a 4dp top offset and the second shifted right by one and a third dish sizes. It then draws a TwoOrderDishImages block inside a 4dp bottom padding, passing the whole dishImages list. Because Box draws children in order, that block covers the earlier images with dishes one and two again, and the third path is never used. The fix is to pass dishImages.drop(2), so the overlaid block starts from the third path. I will also update the KDoc, which currently says the block draws "from the same list". TwoOrderDishImages probably handles a list shorter than two, but I should check what it does with a single entry, since a three-dish order leaves exactly one after the drop.

The crash comes from BitmapFactory.decodeFile, which returns null when the file is missing or can't be decoded. ActiveOrderImageItem and DishItem both then call ImageProvider(bitmap!!), and that throws, which kills the whole widget render. I'll wrap each Image in bitmap?.let so that only the picture is skipped. The siblings in each Box stay as they are, so the name text and the dish-count background still draw. A placeholder drawable is another option, but there isn't one used here, and an empty slot is enough to stop the crash. Other callers that decode paths the same way probably deserve a look for the same pattern.

Tests should check three things. First, that a three-image list produces a lower block built from the third path only. Second, that rendering ActiveOrderImageItem and DishItem with a nonexistent path does not throw and still emits the text or badge. Third, that valid paths render exactly as before.